On the confirm order screen, editing the shipping address (when it differs from billing) opens the address form filled with the billing address's state, city and address lines. It should show the saved shipping address, so users can correct what will actually be shipped to.

In ConfirmOrderActivity, the click handler builds an intent for the address form with the extras "State", "City", "address1" and "address21". In the else branch it reads the "ShippingState", "ShippingCity", "ShippingAddress1" and "ShippingAddress2" keys, but from mPresenter.getBillingAddress(). So the form is prefilled with billing data, or with nulls if the billing map has no shipping-prefixed keys. The keys already name shipping fields, so the mistake is the map being read, not the key names. The fix is to read the same keys from mPresenter.getShippingAddress(). "Type" and "Back" stay the same.

I still need to check that getShippingAddress() returns a map filled under those exact keys. If a value is missing, the (String) cast passes null through as it does now. A test should open the shipping-address edit from the confirm screen with different billing and shipping addresses saved. It should assert that the started intent carries the shipping values, and that the billing branch is unchanged.